On the shop and office list items, the trait chips built from the comma-separated house trait string sometimes show fewer tags than they should. An empty entry, such as a doubled comma, still counts against the limit of three, so "a,,b,c" shows only a and b even though three non-empty traits exist. Listings should show up to three non-empty traits, skipping blanks entirely. Both the shop item and the office item should behave the same way, because the data often has stray commas.

Right now both the shop holder's trait loop and the office holder's loop split the trait string on commas and add a TextView chip when the entry is non-empty and the split index i is below 3. The limit is on position, not on chips added, so an empty entry among the first three uses up a slot without producing anything. Later traits never get shown. The shop branch even has a comment documenting this "a,,b,c" behaviour, and its hide-the-row comment talks about "the first three entries."

The cleanest fix is to bound the loop by how many chips actually exist. I'll check the label container's getChildCount() against 3 in place of i. For the shop holder that's ll_shop_item_label; for the office holder it's llOfficeLeable. I could keep a separate counter, but the container's child count already drives the existing visibility check that hides ll_shop_item_label when nothing was added, so reusing it keeps one source of truth. This depends on the container being empty when the loop starts. Since holders are recycled, I still need to look at whether removeAllViews runs earlier in each bind. If it doesn't, stale children would now suppress new chips, where before they would only have piled up. The comments get updated to match: blanks take no place, and the row hides only if every entry is empty.

A test should pin down a few cases. "a,,b,c" yields chips a, b, c. A string with more than three non-empty entries still yields exactly three. An all-empty string like ",," hides the shop label row. The office item should yield the same three chips for the same input.